When the new-goods screen (BestNewProSjActivity) loads and the server answers with an empty body, the screen crashes instead of telling the user anything. It should stay open and show the usual "网络异常，请稍后重试" toast, the same message a failed request already gives.

Today the onResponse callback in BestNewProSjActivity takes response.body() and calls getStatus() on it straight away. When the body is null, that throws before the else branch can dismiss the dialog or show a toast. Even when the body is present but the status is not 200, the else branch only dismisses the dialog and shows the reason. It never ends the refresh or load-more state on mRecyclerView, unlike onFailure. The page counter also stays advanced after a failed load-more, and that is true in onFailure as well.

I'll guard the status check against null and reuse the refresh/loadMore completion from onFailure. I'll also roll page back when a load-more fails, in both callbacks. A null body gets R.string.network_error, and a real body keeps its reason. The test stubs the discovery/shangjia12 path to return null, opens the activity, waits until the network-error toast appears, and removes the stub in finally so other tests are unaffected.